When the marker screen is opened while the device is offline, its Send button starts out enabled. It only reflects connectivity after the next change arrives. The screen should show the current connection state as soon as it opens, so users cannot try to send while offline.

In its setup, ShowMarkerActivity registers itself with AMGApplication.registerCurConStateChangeListener. A listener only hears about connectivity changes that happen after it registers. So a screen created when AMGApplication.getCurrentConnection() already reports -1 never learns it is offline, and network_btn_send stays in whatever default state the layout gives it. The fix is to call onCurrentConnectionStateChanged with the current connection right after registering. This reuses the same code path that later broadcasts go through, so I don't have to duplicate the enable/disable logic for the button.

The existing test connectivityBroadcastReachesTheApplicationAndTheSendButton opens the screen first and then goes offline. That only exercises the broadcast path. I'll reorder it: call connect(null) first, assert the application sees -1, then open the first set and check that Send is disabled. The later switch to TYPE_MOBILE still confirms that broadcasts re-enable the button.